The request-provider classes in the passport network layer still depend on two unclear types imported from a package called "unnamed": BrickProvider for the injected dependencies and AuthToken or Factory for the interface the class implements. GetCodeByMasterTokenRequestProvider is one of them. Because of this it cannot plug into the standard Dagger dependency graph, and the "AuthToken" name misleads readers about what the class does. The wanted outcome is that these providers accept standard injection providers and implement the standard Dagger factory contract. Their behaviour stays as it is: a new request is built on every get().

GetCodeByMasterTokenRequestProvider holds five injected providers: coroutine dispatchers, a RetryingOkHttpUseCase, a BackendReporter, a GetCodeByMasterTokenRequest.RequestFactory, and the MasterTokenTombstoneManager. The last one sits in a field called coreOptionsProvider. Each provider is typed as BrickProvider, and the class declares that it implements AuthToken<GetCodeByMasterTokenRequest>. Both types come from a package named "unnamed", and what they are meant to be is unclear. The class documentation and its shape say otherwise: a constructor that only stores providers, a static create() with the same parameters, and a get() that builds a new request each time. That is the standard Dagger factory pattern, and its interfaces are dagger.internal.Factory and javax.inject.Provider.

The root cause is the import of those two odd types. AuthToken is especially misleading, because the class produces requests and has nothing to do with a token type. As long as the fields and signatures use BrickProvider, a Dagger component cannot hand its own Provider instances to create(). Probably nothing outside this cluster depends on the "unnamed" package, but I still need to check that before it goes away.

My fix is to import dagger.internal.Factory and javax.inject.Provider and to declare the class as Factory<GetCodeByMasterTokenRequest>. Every BrickProvider becomes Provider, in the fields, the constructor and create(). I could instead write an adapter that wraps a Provider into a BrickProvider. That would keep the odd types alive and add a layer for no gain. The sibling classes GetMasterTokenForwardByTrackRequestProvider and GetMasterTokenByTrackIdRequestProvider already implement something named Factory, and for that interface they only need the import swapped, which supports mapping straight onto Dagger's types. The field names, including the awkward coreProvider and coreOptionsProvider, stay as they are to keep the change small. Their comments already explain what each one supplies.

Ordering is the one edge case. The MasterTokenTombstoneManager is passed last to the request constructor. The constructor and create() keep the same parameter order, so any generated or hand-written caller that passes providers by position still lines up once its types are Provider. Dagger's Factory extends Provider, so get() keeps its signature and still returns a new request on every call. Nothing is resolved or cached early.

The same conversion is needed in the sibling providers: GetClientOrMasterTokenRequestProvider, which also implements AuthToken today, and the two token-package providers. Probably other files in this family need it too. After the swap, the "unnamed" types should have no users left, and I need to confirm that before deleting them. Any component or module code that calls create() must pass javax.inject.Provider instances.

A test should check several things. create() with five stub Providers returns an instance that is a Factory. Calling get() twice returns two different GetCodeByMasterTokenRequest objects. Each call to get() invokes every stub provider once. No provider is touched during construction. The tombstone manager stub must end up in the request's last constructor slot.